The planet rotation system doesn't build. It refers to the entity framework and the graphics/physics library through short, unclear names: a one-letter annotation, an aspect builder, a world type, a system lookup, and body and camera accessors. None of these match the library APIs the project compiles against. It also still reads and writes the planet angle through the old shared planet holder, while the other systems now share planet data through PlanetGeometry. The system needs to compile and work exactly as it does today: follow the camera horizontally, rotate when pushed, and publish the angle the npc code reads.

Right now this system uses a lettered annotation for injecting the `mappers` field. It builds its aspect through `d.a(PlanetComponent.class)` and declares `getWorld()` as returning `y`. It looks up `PlayerMovementSystem` and `RenderSystem` through `world.b(...)`. On the Box2D body it calls `a(...)` both to set the transform and to read the angle, and `i()` to read the position. For the camera x it reads `camera.a.x`. The intent is clear from context, and the class comment and inline comments describe it. But these names don't line up with artemis-odb's `Wire`, `Aspect`, `World` and `getSystem`. They also don't line up with libGDX's `setTransform`, `getAngle`, `getPosition` and `camera.position`. So the file cannot compile. The same pattern shows up in `NpcMovementSystem`, `PlayerMovementSystem` and `JellySwingManager`, and those files move to the real API names too.

The fix is a mapping, not a redesign. Each short name goes to the real API call with the same meaning. The annotation becomes `@Wire`, the aspect becomes `Aspect.all`, the return type becomes `World`, the lookups become `world.getSystem`, the body calls become `setTransform`, `getAngle` and `getPosition`, and the camera read becomes `camera.position.x`. One ambiguity needs care. `body.a` appears both with two arguments, meaning set the transform, and with none, meaning read the angle. I resolve it from the call shape, not by guessing. I considered keeping thin wrapper methods that preserve the old names, but that would keep the unclear vocabulary alive across every system. Naming the real API directly is simpler.

The shared planet angle also moves. `NpcMovementSystem` now imports `PlanetGeometry` instead of `PlanetState`, so this system has to publish to the same place. The field there is `angleOffset`. I'll update the guarded write in `process`, the comment that names the reader, and the class doc. The component lookup changes as well: `physicBodyMapper.a(entityId)` becomes `physicBodies.get(entityId)`. I still need to check that `HappiesWorld` exposes the mapper under that name.

The order of operations has to stay exactly as it is. `process` copies the body position into `tmp`, replaces x with the camera x, and sets the transform with the current angle. Only then does it call `rotatePlanet`, which reuses `tmp` when it sets the rotated transform. If that order changes, the planet jumps to a stale position. The equality check before writing `angleOffset` stays, so the value is only written when it actually changes.

For tests, a system-level test with one planet entity and a camera at a known x should check three things. After `process`, the body x equals the camera x. The body y is unchanged. The published `PlanetGeometry.angleOffset` equals the system's planet angle. A second case should push from a screen edge and confirm the body angle and the published offset move together.